The SDK-gated helper classes call version-specific code through separate classes with `$`-style names, such as `ContextSdk17$InnerContext17`, instead of real nested classes. This is awkward to maintain and lint cannot check it. Each wrapper should keep its API-level guard. Its version-specific call should live in the wrapper itself, clearly marked with the API level it needs.

Right now `ContextSdk17.createConfigurationContext` checks `BuildFlags.SDK_INT >= 17` and then hands off to `ContextSdk17$InnerContext17`. That is a separately defined class whose name only imitates a nested class. Otherwise it returns the context unchanged. The pattern exists so the API 17 method is resolved only when the helper class loads, and a real static nested class gives the same lazy loading. So I'm folding the call into a `static class InnerContext17` inside `ContextSdk17`. It gets `@TargetApi(17)` so lint accepts `context.createConfigurationContext(configuration)` there, and the outer guard stays exactly as it is.

I considered just annotating the outer method, but that puts the API 17 reference into the outer class itself, so I'm keeping the inner holder. The same conversion applies to the other wrappers: ConfigurationSdk17, ConfigurationSdk13, ActivitySdk11, DisplayReader8, View16, BuildSdk4, SystemFeatures and BackupManagerHandler. The standalone `$`-named classes probably need deleting so they don't clash or linger, and I still need to check that nothing else references them. A test should confirm that below API 17 the same context instance comes back, and that on 17 or later the returned context carries the given configuration.